The method that halts face detection during capture is named `resetFrameFlag`. It actually stops the face detector, ignores frames and ends encoding, so the name misleads anyone reading the liveness and capture flows. The name should describe what the method does, and every call site in the liveness activity should use it.

In BaseCaptureActivity, `resetFrameFlag` sets `ignoringFrames` to true, calls `faceDetector.stop()` and clears `isEncoding`. Flipping a flag is only a small part of that. The method really stops detection, so I am renaming it `stopDetection`. Since it is public, every caller has to follow. In LivenessCaptureActivity there are three: the pause path, the abort path where `finishReason` becomes 3 before the session is cleared, and the path after `stopLiveness()`. The base class also calls it from `onSessionStopped` and the progress-screen setup. I'll search the project for any other subclass that still uses the old name.

The behaviour does not change, and neither does the order of calls around each site. For example, `faceDetector.setSession(null)` still runs after detection stops. While I'm at it I'm giving a couple of other vague names clearer ones, `faceMessage` and `stringResolverRef`. A test only needs to confirm that the project compiles and that pausing or aborting still stops the detector.